The timeline has several editing and playback bugs. Setting an invalid range on an adaptive timeline leaves video stages half-updated before the error. Reloading audio actions leaves stale lookups. A missing stage id during rendering puts a null into the render list. Seeking at non-1x speed filters actions against the wrong window. Inserting stages renumbers the wrong stages and leaves stale ids. Only one gif watermark is removed. Deleted actions are still trimmed. Copying a timeline wipes resource ids that have no mapping. These operations should behave consistently and leave no corrupt state.

I'm fixing a cluster of state-consistency bugs in Timeline. Each is small, but each leaves the object in a state that later code trusts. The first is in the adaptive-length setter. Today it loops over every VideoStage and calls setAbsoluteVideoLength(endWhen - startAt) before it checks startAt < 0. So when it throws 197126, the stages have already been resized to a bogus length while this.startAt and this.length stay unchanged. I'll move the check up next to the 196868 check, so it fails before anything is mutated. The assignments then no longer need an else branch.

On reload, volumeActions is cleared but volumeActionById is not. Ids of actions that no longer exist keep resolving, so I'll clear both together. In the two rendering-event handlers, the EVENT_ADD case adds the looked-up stage to renderingStages or renderingMusicStages before the null check. A missing id therefore leaves a null in a list that is probably iterated every frame. I'll add only after the check. The seek filter has a precedence error: seekEnd is computed as seekStageStart + seekStageLength / speed, so only the length is scaled. I'll divide the whole sum by speed so it matches how seekStart is scaled.

The insertion renumbering needs more care. The loop starts at insertedIndex + 1, but the stage that used to sit at insertedIndex has been pushed back and needs renumbering too. So I'll start at insertedIndex and use index + insertedLength + 1 for the new number, which gives each of the rest a number one higher than before. Since setStageIdJson changes stageId, the stageById entry under the old key goes stale. I'll remove it before the id changes and put the stage into insertedStages under its new id. That map is probably merged back into stageById afterwards, which I still need to confirm. Otherwise I would have to rebuild the whole map after the loop, and I'd rather not do that.

When watermarks are cleared, the loop breaks after the first action whose id contains "gifmark", so duplicates survive. I'll replace break with i-- so the scan goes on over the shifted list. In the range-trimming loop, a fully covered action is removed, released and i is decremented, but control then falls into the trimming branches with that removed action. I'll add continue after the deletion. The "not affected" branch (startAt >= actionEndWhen) currently just sets isDeleted = false and lets the rest of the body run. It should skip the action entirely, so it becomes continue as well.

For the resource-id remap in the copy path, JSONObject.put with a null value from a missing table entry removes or blanks resource_id. The existing comment says unmapped references are written back as null. I want unmapped ids kept as they are. I'll guard each put with containsKey for video, image and audio, and update the comment to match.

Tests should pin down the following. A negative startAt throws without changing any VideoStage length. Reloading audio actions drops stale ids from lookup. An EVENT_ADD with an unknown id leaves the render lists free of nulls. At speed 2 an action just past the old seekEnd is filtered correctly. Inserting in the middle gives consecutive ids, and every stage can be found by its new id. Two gifmark actions are both removed. A fully covered action is released and not trimmed. A copied timeline keeps resource ids that have no mapping.